In the full-screen media viewer, if one video fails to play, a video shown later in the same recycled view holder also refuses to play, because the failure state carries over. Each new item should start fresh, while rebinding the same item keeps its state.

Right now clear() releases the player and resets playerState only when isReadyToPlay() is true. After a playback error that check is false, so playerState survives with canPlay false. That is intended when the same item is rebound: we should not keep retrying a broken video. But when a recycled holder takes a different item, the old failure leaks into it and the new video never plays. The holder knows which item it held through currentItem, and clear() sets that to null.

So in bind() I compare item.id with currentItem?.id before calling clear(), because after clear() the old id is gone. If the ids differ, I reset playerState to PlayerState(startAutoPlay = false), the same fresh value clear() uses. I keep the guard in clear() as it is, so a rebind of the same item still keeps its error state, and I update that comment to say so. On the first bind currentItem is null, so the reset also runs there, which does no harm. I still need to check whether the player stays alive after an error on a different item, because clear() skips releasePlayer() in that case. Tests should cover two cases: binding a different item after an error lets it play, and rebinding the same item keeps canPlay false.